The public player API still exposes metadata under the versioned name Metadata2, for example in PrismPlayer.metadataTracks. That leaks an interim "2" suffix into code that callers write against. Metadata tracks should be typed with the plain Metadata name everywhere the player surfaces them, so the API reads cleanly and consistently.

Today PrismPlayer declares metadataTracks as a List of Metadata2 imported from the metadata package. Every implementer repeats that type: AbstractPrismPlayer over its internal metadataList, DelegatingPrismPlayer, which forwards to the wrapped player, and PrismPlayerImpl over metadataList2. The same holds for the MetadataLoader.fetchMetadata callback, the PlayerEvent2.Metadata2 event, the forwarder and publisher classes, MetaPlatformProvider and buildMetadataMap. The fix is a rename, not a wrapper or typealias. A Metadata2 alias would keep the awkward name alive and make two names mean one type.

The rename has to land across all of these in one step. Otherwise interface overrides stop matching and the `is PlayerEvent2.Metadata2` branch in PrismPlayerImpl fails to compile. The event class and the data type now share the simple name Metadata, so the event keeps the fully qualified reference to avoid shadowing. Behaviour should not change: upsert into metadataList2 and the live-list getters stay as they are. A test should confirm that metadata delivered through onMetadata or the event still shows up in metadataTracks, and that buildMetadataMap output is unchanged.